The OpenAPI test-case jobs tests currently seed services, nodes and interfaces straight into the analytics model through its application service, on top of the network-store rows they already write. This ties the test class to the analytics model's internal types and bean wiring, and it means the tests do not start from the same data the service sees in real use. The test class should set up its scenarios only from network-store rows and the public HTTP API, with no dependency on the analytics model library. The Y.1731 and iFIT test-case scenarios must keep passing.

Right now the test class has two ways of preparing data. A `row` helper upserts JSON rows into `NetworkStore`, and a `save` helper gets `EntityAppService` from the `RunningService` context and saves `Measurable` lists under app "5GIDN" and solution "MobileCarrier". A small `service` factory builds `Vrf` objects with an id, rssUuid, name and a "typeName" property. `s12OamY1731TestCases` writes NE and EVI rows and also saves an L2EVPN `Vrf` with rssUuid "csvc-h16". `s12OamIfitTestCases` builds two PTN `Node`s (pn-9171 and pn-9172, with management IPs, device subtype, versions) and one `Interface` per node, saves them, and saves an L3VPN `Vrf` with rssUuid "csvc-h16l3".

The problem is that this second path reaches into the analytics model itself: its domain classes, its DTO builder and a Spring bean that the tests fetch by class. That couples the test to how the analytics CBB stores entities, not to what the service under test reads or exposes. I expect those entities are either already resolvable some other way or no longer matter for how these endpoints behave. I still need to confirm that before I delete anything.

The plan is to drop the `save` and `service` helpers, the `Vrf` seeding in the Y.1731 test, and the node, interface and L3VPN seeding at the start of the iFIT test. Once they are gone, the six `com.huawei.nce.anlymodelcbb` imports and `ArrayList`, `Arrays` and `List` are unused and go too. `HttpResponse`, `NetworkStore`, `RunningService` and the Jackson imports are still used by the rest of the class. I considered keeping a thinner helper that hides the analytics model behind the store. That would only move the coupling around, so removing it is cleaner.

The edge cases are the identifiers the tests still rely on. The Y.1731 test-case template still sends serviceId "csvc-h16", which was the rssUuid of the removed `Vrf`. I need to check that the code resolving a service for a 1731 test case either finds it from the store rows or does not require it, and that the expected responses and assertions further down stay valid. The iFIT test posts to `ifitconfiguration/doConfig` for the two PTN nodes. Its comment says i-3 names an interface the inventory does not hold, so the other interfaces must still exist in whatever inventory the endpoint consults. If that inventory was the analytics model, the test needs equivalent network-store rows for the nodes and interfaces, and I should look at the unchanged part of that test to see how it sets them up. The same goes for "csvc-h16l3" wherever the iFIT test cases refer to it.

Nothing outside this test class should need to change. Still, the build probably lists the analytics model library as a test dependency for these classes. Whether it can be dropped depends on other tests, and I will check that separately rather than assume it.

The tests themselves pin the behaviour. The Y.1731 test should keep producing the same accepted and rejected test cases for the EVI interfaces on the two NEs. The iFIT test should still switch iFIT on for the two PTN nodes and accept test cases on their interfaces, while still rejecting the one on i-3. If both pass with only store rows and API calls as setup, the dependency on the analytics model was never needed for these scenarios. If either fails, the missing data has to come back as rows, not as analytics entities.